The order amend connector still implements the old leg-change listener contract, with its start/stop lifecycle and getAccount/getOrder lookups. The amend side of the order-entry layer has moved to a different host contract, so the connector no longer fits what the amend dialog and its callers expect. Order lookup should also go through the current OrderEntryAPI order-details call. The connector needs to fit the new contract while keeping today's behaviour: fill events reach registered handlers only between connecting and disconnecting, and a failed order lookup is reported and returns null.

Today the connector implements LegChangeListener. On start it creates a FillListener and registers it with OrderEntryAPI. On stop it unregisters that listener before releasing the handler list. getAccount resolves an account through getAccountForRef, and getOrder reads from getOrderFromCache, catching any Throwable, reporting it through ErrorReporter and returning null. The code around it is being moved off the old contracts: other classes stop using OrderSource, listener callbacks get new names, and some handlers lose their private modifier. This connector has to follow, so I switch it to AmendHost and rename the methods to connect, disconnect, getAccountFor and findOrder. Renaming in place is the simplest route. Keeping the old interface and adding an adapter would leave two lifecycles to keep in step.

The lookup moves to getOrderDetailsFor. Its second argument becomes account.getDescriptor().getOrder() instead of getAccountNumber(), and I still need to confirm that this matches the parameter the new method expects. The try/catch stays as it is, so callers of findOrder must still handle null. The ordering in disconnect also stays: the listener is removed first, so no dispatch runs against a released list. notifyListeners becomes package-private, probably so the fill listener or a same-package test can call it directly. It still iterates while holding the list's lock.

Every implementer and caller of the old method names needs updating, and that still needs a search. Tests should pin down four things: connect registers the fill listener and disconnect removes it, handlers are notified only while connected, findOrder returns null and reports when the lookup throws, and getAccountFor delegates to getAccountForRef.